When a config is set to be copied out of the plugin jar but the jar has no resource of that name, loading crashes with a NullPointerException that the existing error handling does not catch. It should be reported like any other failed copy, with no file created.

Today the IN_JAR branch takes the stream from plugin.getResource(injarName), and that stream is null when the jar lacks the resource. The first read on it then throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes instead of being reported as a copy failure. The old comment already describes this gap. The copy also opens the FileOutputStream before reading anything, so with override set an existing file is truncated even when the copy fails.

My fix is to check for null right at the top of the try and throw a FileNotFoundException naming injarName. That is a subclass of IOException, so it goes through the same failure path as a broken copy. I could add a separate early return, but that would skip the existing reporting. Because the check runs before the output stream is opened, a missing resource neither creates the file nor truncates an existing one, even with override. I still need to look at whether any finally or cleanup code touches i, since it would be null there. I will also update the comment. A test should call the copy with a resource name the jar does not have, for both a missing target file and an existing one with override, and confirm the failure is reported, no exception escapes, and the file on disk is unchanged.